Several places still route simple blank, empty and prefix checks through the helper `text.StringUtils`. For example, the book search path tests whether the query is blank that way. Kotlin's standard library already covers these checks, so call sites should use it directly. Behaviour must stay exactly the same.

Right now `emitBooks` decides whether to take the text-search path by negating `StringUtils.isBlank(filter.searchQuery)`. A non-blank query then goes straight to the DAO search, and the other filter fields are ignored. Kotlin's `isNotBlank()` expresses the same condition without the extra import. Since `filter.searchQuery` is used directly as a receiver, it is probably non-null. I should still confirm that, because a nullable type would need `isNullOrBlank` semantics instead. I also need to check that `StringUtils.isBlank` treats whitespace-only strings the same way `isBlank()` does, so a query of only spaces still falls through to the non-search path.

The same cleanup reaches other call sites. One is the PIN save that hashes only non-blank PINs. Another is the PIN callback that checks emptiness. A third is an exception message that builds "Illegal Capacity: " plus the length through `withPrefix`, which becomes a string template. For each one, the `text.StringUtils` import goes away. A test should pin down the search routing for empty, whitespace-only and real queries.